SoftSignInRequestUseCase exposes its sign-in stream as an Observable3 and builds it from Observable3 factories. That type is unclear and does not line up with the RxJava types the rest of the app subscribes to. Callers get a stream whose type they cannot plug into standard RxJava operators or AutoDispose without adapting it. The use case should hand back a plain RxJava Observable of SoftSignInState. The behaviour must stay exactly the same: InFlight first, then one terminal state, with errors turned into states, on the same schedulers.

Today observeSoftSignIn builds an Observable3 from just(InFlight). It chains sendOtp(true) into loadDriverProfile through a flatMap with an anonymous Function, concats the two, subscribes on the primary scheduler and observes on the secondary. The documented contract is that InFlight reaches the UI before the network call is subscribed. After that come exactly one of Success, ServerError2, BadRequest or GenericError, and no error reaches the subscriber. The problem is only the type of the returned stream. Observable3 is an unclear wrapper, while neighbouring use cases such as BookingFeesUseCase and the presenters are moving to io.reactivex.Observable, Completable and Consumer.

I am switching the declared return type, the local variables and the static just and concat calls to io.reactivex.Observable. I am also adding the imports this file now needs: Observable, Single, Consumer, Function, Unit, DefaultConstructorMarker and Intrinsics. I am not wrapping or adapting the old type at the boundary. Converting at the return would keep two stream types alive, and the rest of the chain already uses operator names that match RxJava: flatMap, subscribeOn, observeOn. The operator chain and the error mapping stay untouched, so ordering and scheduler behaviour should not change. I still need to check that apiService.sendOtp now returns an RxJava type, or the flatMap will not compile. Subscribers of observeSoftSignIn also need a look, since their declared types must follow.

A test should subscribe with trampoline schedulers. It should assert that InFlight is emitted first, then a single terminal state, then completion. It should also check that a failing sendOtp or a failing profile load yields an error state rather than onError. Checking that the profile is not loaded when sendOtp fails pins the sequencing.